Null checks in this dispatcher, and in related code, go through helpers on `OoOolOoOOOO` whose names are unreadable, such as `ooOOOOOOOOO`. Readers cannot tell what the calls do. The checks should use the standard Kotlin runtime intrinsics instead, so intent is obvious and the codebase is consistent.

`ActionDispatcher4.invoke` switches on `kind`. In case 0 it casts the argument to a String user id and calls `OoOolOoOOOO.ooOOOOOOOOO(userId, "id")` before building a "user/" path. In case 1 it guards `it` the same way before setting `titleState` on the `SourceDebugViewModel`. The (name, string) shape and the call sites suggest the helper is a parameter null check. I will switch both calls to `Intrinsics.checkNotNullParameter` with the same names. That needs an import of `kotlin.jvm.internal.Intrinsics`. The class is in package `unnamed`, so `OoOolOoOOOO` is reached without an import and there is none to drop.

The same mapping applies across the project. `ooOOOOOOOOO` becomes checkNotNullParameter, `IOOOOOOOOOO` becomes checkNotNull, `OoOOOOOOOOO` becomes checkNotNullExpressionValue, `oOOOOOOOOOO` becomes areEqual, and `IIOOOOOOOOO` becomes throwUninitializedPropertyAccessException. Before swapping, I still need to confirm that each helper's body really matches its counterpart, including the exception type thrown. A test should check that non-null input behaves as before, and that null still throws with the same parameter name.